The sentence-generation code and its sequence helper build with a batch of compiler warnings: local variables that are assigned but never read, a call whose result is thrown away, and casts the compiler flags as redundant. This noise hides warnings that matter and makes the code harder to read. Clear these warnings so both classes compile cleanly, without changing what sentences, string lists or feature lookups they produce.

In SentenceGenerator, several locals are written and never read. The loop that tags each condition map with "AnnotationTypeCond" keeps an index counter that nothing uses. The sentence-fetching method declares a targetCount that is never touched. It also calls sequence.getTargetIDList() and discards the result. The dash-scanning method keeps count, highCount, highStart and highEnd, but the logic that matters runs on inDashes, start, end, index and minLen. In Sequence, prevTok and prevToken are only ever assigned. In the features parser, the cast of gson.fromJson's result to Map<String,Object> is redundant according to the compiler. In Sequence, the value compared against "$$" is cast to String after an instanceof check, and equals works without that cast.

I'll delete the dead locals and drop both casts. The discarded getTargetIDList() call is the only thing needing care. It is probably a plain getter, but I still need to check it has no side effect on the sequence before I remove it. If it did have one, removing the call would change the sequence's state for whatever uses it after the call, which comes after generateStringLists. The cast in the "$$" check is safe to drop because equals is defined on Object and the instanceof guard stays. The cast on the annot.getFeature result, used for toLowerCase, has to stay.

A test should pin down that output is unchanged. It should check that the string lists for a sequence with target annotations and the parsed feature maps are identical before and after the cleanup. It should also check that the dash-region detection returns the same start and end.